The filter overview bottom sheet no longer builds against the rest of the app. The shared filter option enum, the view model's event API, the date formatting helpers and the tracking dependency have all moved or been renamed, and this sheet still uses the old names. I want it working again on the current APIs, with the same behaviour: each filter row opens its editor, the clear, reset and apply buttons work, and date ranges cover whole local days. Callers should also receive the new and old filter states as typed values, not a raw bundle they must unpack.

Right now the sheet imports FilterOption from an old common package and switches on LOCATION and TYPE. The shared enum in app.filter calls these SITES and PARCEL_TYPE, and the view model now imports it from there too. The sheet also talks to the view model through several entry points: onIntent with GaltaRenIntent values, clearFilterOption, close, reset, apply and changeDate. It collects `state` and treats each emission as a one-off action. The view model now reduces FilterEvent values through a single redux-style base with a separate action type, so every interaction here needs to become a FilterEvent handed to onAction, and the one-off actions need to be collected from `events`.

I'm keeping the mapping one to one. Row taps send EditFilterOption, the clear icon sends ClearFilterOption, reset and apply send Reset and Apply, the editor sheet listeners send ChangedStatus, ChangedSites, ChangedMembers and ChangedTypes, and the date picker sends ChangedDate with both bounds. The close button is different. It has no state to change, so I'll have it call dismiss() directly instead of going through the view model. The first-creation check on savedInstanceState stays as it is, so rotating the screen doesn't reopen the requested editor.

Several helpers have to be swapped out. The date text switches from format2 with the old formatter constant to DateFormats.format with shortDateFormatter. The date validator should be the Material DateValidatorPointBackward.before(nowEpochMillis), since the current call's name is unclear. The calls on analytics become calls on tracking. For setFragmentResult I'll use the androidx signature, request key first and then the bundle. The label and completeness lambdas passed to bindSetFilterOption and bindListFilterOption become the named mappers the shared code provides.

The result API needs real care. Right now setOverviewResultListener is an extension on FragmentManager and passes the request key and the raw Bundle to the caller, so every caller has to know the key names and the parcelable types. I'll make it take the FragmentManager as a parameter and unpack the bundle itself. The listener then gets a GaltaRenState for the new state and a nullable GaltaRenState for the old one. The old state is null after apply, because applyFilters only writes the new state, and it is non-null after a reset. The new state is always written, so reading it with `!!` is justified. Any callers of the old extension form will need updating, and I still need to look for them.

The date range also needs its own conversions. MaterialDatePicker gives each picked day as UTC midnight. I'll take the LocalDate in UTC, then compute its start in ZoneId.systemDefault(). For the end I'll take the start of the next local day and subtract one millisecond, not add a fixed 24 hours, so days that are 23 or 25 hours long because of a daylight-saving change still come out right. Both conversions will be private extension properties in the companion, since only the picker callback uses them.

Tests should check the day conversions in a zone with a non-zero offset, including one daylight-saving day, and confirm that the end equals the next day's start minus one. They should check that an applied result reaches the listener with a null old state, and that a reset delivers both states. They should also check that every FilterOption value still maps to the right title and icon and sends the right edit and clear events.